The callback classes for the account drive-view screen and related screens return an unclearly named unit type, `v0.n`, and its singleton `n.a`. Kotlin's standard `kotlin.Unit` is what the function interfaces are expected to produce. The goal is for these callbacks to use `kotlin.Unit` and `Unit.INSTANCE` consistently, in their generic parameters, return types and return values. That makes the code readable and consistent with the rest of the Kotlin interop. It also removes a dependency on a type whose meaning is not obvious. Callback behaviour must not change.

In this fragment, the drive-view setup defines two local function classes. CheckboxUpdate refreshes adapter options from a DriveViewPreference and calls notifyDataSetChanged when an adapter exists. LoadingUpdate forwards a Boolean to showLoading. Both implement `l<…, n>` and return `n.a`, where `n` is imported from `v0`. The name says nothing, and a reader has to guess that it is the "no meaningful result" value. The same pattern appears across many callback classes in the project, including ToggleListener, the plan select handlers and several `j implements l` handlers. So this needs to be a sweep, not a one-file fix.

The way to fix it is to import `kotlin.Unit`, substitute it for `n` in the type arguments and the `invoke` return types, and return `Unit.INSTANCE`. I am not adding a local alias or a wrapper. That would keep the indirection that makes the code hard to read. In raw-typed handlers such as CustomerUpdateHandler, invoke returns Object, so only the import and the return value change. In generic ones, such as the `v0.t.b.p<…, Boolean, Unit>` handlers, the declared type argument and the override's return type must change together or the override will not match. The `v0.n` import must be removed wherever it becomes unused. Other files outside this set probably still refer to `v0.n`, and they need a look so the project does not end up mixing the two.

Behaviour must stay the same. The null check on the adapter and the early skip still apply, and the return value is never used by LiveDataObserver beyond completing the call. A test should confirm three things: showLoading receives the emitted Boolean, the checkbox update runs only while an adapter is present, and each invoke returns `Unit.INSTANCE`. Building the whole project is the main check that no override signature still expects the old type.